A long press on a photo in a collection's photo list does nothing, so a user cannot remove a photo from their collection. The collection screen should also let them edit the collection itself. Long-press handling on list rows now exists only on the follow lists, so other lists cannot reuse it without copying it.

Right now MyFollowActivity wires long presses by hand. It adds an OnChildAttachStateChangeListener to the RecyclerView, gives each attached row a long-click listener, and looks up the row's adapter position. It returns false on NO_POSITION and otherwise calls toggleFollow on adapter.getItems().get(position). CollectionActivity needs the same behaviour for photos, opening DeleteCollectionPhotoDialog with the collection id and photo id. Copying that anonymous listener a second time would be wasteful. So I'm moving it into ItemAdapter as setOnLongPress(list, Consumer<T>), reading from the adapter's own items list. Because show() returns the adapter, callers can chain it. The NO_POSITION guard stays, so a row that is being removed or rebound does not index the list. The detach callback stays empty.

MyFollowActivity then shrinks to one line that passes this::toggleFollow, and drops its View and NonNull imports. CollectionActivity keeps its RecyclerView in a local variable, attaches the delete dialog, and makes the edit button show UpdateCollectionDialog. A navigation test should long-press a photo row and check that the delete dialog appears with both arguments. It should also click the edit button and check the collection id argument.